When a user posts text containing characters such as '&', '=', '%' or '+', the post arrives garbled or split into extra form fields. Callers are expected to pre-encode it, but they don't reliably do so. Posting text exactly as typed should just work.

PostRequest.toBody builds its form body with FormEncodingBuilder and uses addEncoded for every pair, the typed text included. addEncoded escapes nothing, so a raw '&' or '=' in the text ends the value early or starts a new field, and a '%' is read as an escape. The comment puts the burden on callers to pass pre-encoded values. Free text from the user is where that breaks.

I'm switching only the text pair to add, which form-encodes it inside the builder. The endpoint, session id, sort, type, height and interest pairs stay on addEncoded as they are. Changing them could double-encode anything a caller already escapes, so I leave them alone. Callers that encode text themselves now need a look, because they would end up double-encoding it. The login, search, ofu, signup and send-message requests get the same treatment for their typed fields. A test should post text containing '&', '=', '%', '+', spaces and non-ASCII characters and check that it arrives as exactly one "text" field with the original value.